The offer cards (pass, bundle and shop item) still build themselves through a project-local view finder and a catch-all `Utils` class. That class is reached under many names across the codebase, and it mixes Kotlin null checks with view helpers. I want these cards on the same footing as the rest of the UI code. Child lookup should go through the standard androidx view-binding lookup, null checks through Kotlin's own intrinsics, and card colour and debounced clicks through the project's single consolidated view-helper class. Behaviour must not change: same required children, same card colour, same 300 ms debounce.

Right now the `UnbelievablePassView` constructor inflates `view_unbelievable_pass` into itself. It then walks a long chain of `ViewFinder.findView` calls, setting `i` to each ID before looking it up, so the first missing child's ID can be reported. Most lookups only check that a view exists. Only `btnPrice` and `tvPrice` end up in the `ViewCardTextLayout` binding. After that, `Utils.setBackgroundColor` paints the card with `R.color.s_color`. `setClickListener` attaches two `PassClickAction`s, with 0 and 1 as the last argument. One goes on the binding root and one on `btnPrice`, both through `Utils.setDebouncedClickListener` with 300 ms. The `Utils` checks on the context and on the root and `btnPrice` values are just Kotlin null assertions.

The problem is not a wrong result but a tangle of dependencies. `ViewFinder` duplicates what androidx `ViewBindings.findChildViewById` already does. `Utils` serves as null-check shim, colour setter and click helper all at once. The bundle and shop-item cards follow the same pattern, so I'm moving all three together rather than leaving one card on the old helpers. The new helper class gathers the show/hide, debounce, card-colour and similar helpers in one place. The cards will call `setCardColor` and `setOnDebouncedClickListener` from it.

That class also exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which just hand on to `kotlin.jvm.internal.Intrinsics`. I could route the null checks through it and keep a single import. I'd rather call `Intrinsics` directly. Those checks are language plumbing, not view helpers, and calling the real thing keeps the helper class from becoming the next `Utils`. The wrapper can stay for callers I haven't moved yet.

The lookup swap is where behaviour could drift, so that is where I'm careful. The casts stay as they are: in this layout `layDoubledRewards`, `layRemoveAds` and `laySupportDev` are still expected to be `MaterialCardView`, while the bundle card keeps `layDoubledRewards` as a plain `View`. I still need to confirm that `findChildViewById` finds the same views `ViewFinder.findView` did. Here every target is a child inside the inflated layout, never the card itself, so I expect no difference. The order of lookups and the `i` bookkeeping stay as they are, so the failure path still names the first missing ID. I also need to check that `setCardColor` applies the colour the same way `setBackgroundColor` did on a `MaterialCardView`, since the pass card, unlike the bundle card, colours itself.

Beyond this file, the bundle and shop-item views need the same import and call changes. Any other callers of `ViewFinder` and `Utils` probably need a look too, so those classes don't linger half-used. The `"getRoot(...)"` and `"btnPrice"` expression strings passed to the null checks stay unchanged.

A test should inflate the pass card with the real layout. It should assert that the binding holds non-null `btnPrice` and `tvPrice` and that the card carries the `s_color` background. With a layout missing one required child, construction should fail and report that child's ID. After `setClickListener`, tapping the root and tapping `btnPrice` should each reach the callback through its own `PassClickAction` (0 and 1). A second tap within 300 ms should be swallowed.